The test for the older topic page (HuatiActivity) only checks that its adapter reports at least two items. It never checks that the title and photo rows are actually laid out and visible, that a row shows the author and caption text, or that tapping a photo opens the photo viewer with the topic as keyword. Rendering or click wiring could break without the test noticing.

Right now olderTopicPageOpensFromItsIntentWithTheTopicAndItsPhotos starts HuatiActivity with the "huati" extra and waits for tv_title to read the topic. It then waits until the recycler's adapter count is at least 2. A count says nothing about layout. The rows could have zero height, or the view types could be wrong, and the test would still pass. I want it to wait until findViewHolderForAdapterPosition(1) is non-null, so real rows exist. Then it should assert that the first row is shown with positive height and that its text contains "林小家" and "周末给阳台添了几盆绿植". Finally it should click that row and check that the next intent targets PhotoScanActivity with "keyword" set to "我家的绿植". I also want to check that the title is shown, not just that its text is set.

Layout under Robolectric depends on the screen size. I'll pin the qualifiers to w360dp-h640dp-xhdpi with @Config so the first rows reliably fit.

In HuatiPhotoAdapter, getItemViewType returns bare 1, 4 and 0. I'll replace them with TYPE_LOADMORE, TYPE_LIST_END and TYPE_CONTENT so the row types the test now depends on are readable. Behaviour doesn't change.